The grid-drawing loop in MosaicScreen is hard to follow because its loop variables say the opposite of what they do. The one called rowIdx counts columns and the one called colIdx counts rows, and a comment near the counts has to warn readers about the swap. I want the names to match their meaning, so the column-major indexing of the map tile hit rectangles reads correctly at a glance. The drawn layout and the hit indices must not change.

Right now the outer loop runs a variable named rowIdx from 0 up to colCount, and the inner loop runs colIdx from 0 up to rowCount. Each step the code writes drawX, drawY, s_w and s_l_w into game.mapTiles at rowIdx * rowCount + colIdx. The outer loop steps x and the inner loop steps y by 24 or 20 through rowOffset, so the outer variable really is the column and the inner one the row. The comment beside rowCount and colCount admits that the loops use the names the other way round. Nothing is broken, but every reader has to translate the names in their head.

I plan a pure rename. The outer variable becomes colIdx, bounded by colCount. The inner one becomes rowIdx, bounded by rowCount. The index becomes colIdx * rowCount + rowIdx, which gives exactly the same value for every iteration as before. The other choice would be to swap rowCount and colCount instead, but their values (6 or 4 rows, 5 or 4 columns) already match their names and are probably used elsewhere. The loop variables are the wrong part. I also drop the caveat from the comment and update the indexing comment. Its example still holds, because on a large screen column 2, row 3 gives 2*6+3 = 15.

I still need to check the loop body between the headers and the hit-rect block for any other use of the two variables, so that I rename them everywhere they appear. A test should pin down that the mapTiles entries stay the same on both screen sizes. For example, entry 15 on a large screen should hold the rectangle for column 2, row 3.